The social stream fetch still goes through the old catch-all API client class and produces the old stream item model, while the rest of the app is moving to one API client and the shared comment model. Its callback's error method also has an unclear numbered name, `onError3`. Fetching a stream item should go through the same client as the other social tasks and deliver the shared comment model. The error callback should be plainly named `onError`. This keeps one model and one call path and makes the callback readable for implementers.

StreamFetchTask currently calls ApiClient.fetchByPair(videoId, tag) in the background. On success it checks for a non-null response, error and data, and that the error equals ApiError.SUCCESS. It then builds a StreamItem with fields set this way:

- createdAt is stamped from the device clock at delivery time.
- streamId comes from the StreamResult id.
- sourceName and user come from the source user.
- tag is the request tag.

On any other outcome it calls onError3: with the response's error if a response exists, or with a null ApiError if there is no response. The other social tasks are switching their fetches to NorratiaApiClient, so this task should too. The stream item should become the Comment model that StreamCallback.onLoaded will take.

I'll map the fields onto Comment as follows:

- timestamp keeps the same device-clock stamp.
- id takes the StreamResult id.
- sourceName and user stay as they are.
- text takes the tag.

I'm keeping the StreamResult cast and the success condition unchanged, so the cast still only runs when data is non-null. I'm renaming onError3 to onError in both the interface and this caller rather than adding an alias beside it. A second method would leave every implementer with two error paths. The comments that mention onError3 need updating too, including the note that a null error must be accepted.

Every class that implements StreamCallback has to change its onLoaded parameter type and rename its error method, or the build breaks. I still need to find and check those implementers. A test should pin down three things. First, a successful response yields a Comment with id, text, sourceName and user taken from the result, tag and source. Second, a null response calls onError with null. Third, a non-success response passes its error through unchanged.